The download runnable has a few naming problems that make it harder to read than it should be. The constructor takes its URL as `_url` so that it does not clash with the field. The private helper that builds the download request is named `CreateRequest`, which breaks Java's lower-camel-case convention for methods. The loop flag in the progress query is misspelled `isGoging`. These should be cleaned up to match the rest of the SDK's naming cleanup, with no change in behaviour, so later readers are not tripped up.

Right now the constructor's parameter is called `_url` and is assigned to the field `url` without qualification. The request builder is the private method `CreateRequest(String url, String appName)`, which the enqueue call uses directly. `queryDownloadProgress` loops on a boolean named `isGoging`. That flag is set false on `STATUS_SUCCESSFUL` and `STATUS_FAILED`, and the loop has no delay between queries. None of this is a functional bug. It is naming noise that sits alongside other tidy-ups going through the SDK, such as making `JaldaroHttpManager.get` static and fixing names like `makeUproadPartUrl` and `makeTurmpetListMap`.

I'll rename the parameter to `url` and assign it with `this.url = url`. That is the usual Java idiom, and it avoids underscore prefixes entirely. I'll rename `CreateRequest` to `createRequest`. Since it is private, the only caller to update is the `enqueue` line in this class. I'll also correct `isGoging` to `isGoing` in its declaration, the while condition and both terminal status cases. If I missed one of those spots the code would fail to compile, so a stray reference can't slip through silently.

I'm deliberately leaving the loop's busy-polling and the handler messages alone. Changing them would alter behaviour, and this pass is meant to be rename-only. The field shadowing is the one spot where a slip could change meaning: a bare `url = url` would leave the field null. I need to make sure it is qualified with `this`. A test worth having would construct the runnable with a known URL and check that the request it builds targets that URI. It should also check that the handler still receives the `STATUS_SUCCESSFUL` and `STATUS_FAILED` messages as before.